The search-result and news-list row delegates are written against a multi-type recycler adapter API whose interface and holder methods have opaque names: a_2, c_2, a(), b(), c(). Because of this, the code is hard to read and maintain. Someone reading NewsSearchDelegate cannot tell which method picks the layout, which claims the item, and which binds the view. The delegates should be expressed through the adapter library's readable names so that intent is clear. Rendering, the mType filter and click targets must behave exactly as they do now.

NewsSearchDelegate implements the adapter's item delegate interface through methods all named a. One returns R.layout.item_of_news. One claims SearchResultItems whose getmType() is 5. One binds a holder of type b.i.a.a.a.c_2. Inside that binding, holder.c fetches the title TextView. holder.b hides R.id.time. One holder.a overload sets the doctor name on newsDoc_name, and another attaches a NewsItemClickListener to ll_message_item. The overloads differ only in their arguments, so it is hard to tell which call does what. That is the real problem here.

The plan is to switch the delegate to ItemViewDelegate and RecyclerViewHolder from lib.recycler.adapter.multi.base. The three methods become getItemViewLayoutId, isForViewType and convert. The holder calls become getView, setVisible, setText and setOnClickListener. The keyword-highlighting body stays as it is. So does the choice of ll_message_item as the click target, as opposed to item_layout in the other delegates. I am only renaming and keeping signatures one-to-one, not reshaping the adapter, because this keeps the change purely mechanical and easy to review. The same treatment goes to QuestionSearchDelegate, HospitalSearchDelegate and NewsListAdapterDelegate, so the package does not mix two APIs. The adapter that registers these delegates probably needs its types updated too. That still needs a look, along with any remaining users of the old interface elsewhere.

For testing, I would pin down the behaviour that must not drift. isForViewType should return true only for mType 5. getItemViewLayoutId should return item_of_news. After convert runs, the time view should be hidden, the doctor name should be set, the title should highlight only the first keyword match, and clicking ll_message_item should trigger NewsItemClickListener. A title without the keyword should fall back to plain text.